The bundled native version "0.12.1" is hardcoded as a string literal in each client screen that triggers native extraction. When the bundled natives are upgraded, every copy has to be found and edited. A missed one extracts the wrong version. The version should come from one authoritative place.

Today NativeDownloadScreen starts a daemon thread named "DorlaLix-NativeExtract" that calls NativeDownloader.extractFromJar("0.12.1"). DorlaLixMenuScreen separately calls NativeDownloader.extractToCache("0.12.1") when background setup is needed and session setup is not complete. The two literals only agree by coincidence. A version bump that updates one screen and not the other would probably send the extract and cache paths after different native versions, and that would be hard to notice.

I want a single constant, BUNDLED_NATIVE_VERSION, on a DorlaLixNatives class in com.dorlalix, and both screens should reference it. I prefer that to a constant on NativeDownloader, because the version describes what is packaged, not how it is downloaded. It is also better than reading it from a resource at runtime, which adds a failure path during extraction. The threading, daemon flag and extractionStarted handling stay as they are. I still need to check for other "0.12.1" literals, for example in NativeDownloader or its tests, and route them to the constant. A test should assert that the constant equals the version of the natives actually packaged in the jar.